The car-plate scanner returns its result inconsistently. When the scanned plate needs a hyphen inserted, the result is returned as a StringBuilder rather than a String. The calling screen reading the plate may then get null or fail. The scanner should always return a plain String.

In the branch that formats a plate like "30A12345" into "30A-12345", the activity calls insert(3, '-') on the StringBuilder and then puts the result under CARPLATE by casting it to Serializable. The other branch puts a String under the same key, so the extra's type depends on which path ran. A caller that reads the extra with getStringExtra probably gets null on the hyphenated path, because the stored object is not a String. The existing comment already flags this mismatch.

The fix is to pass resultBuilt.toString(), which makes both branches store a String. Once nothing relies on Serializable, that import can go. I prefer this to changing callers to read a Serializable and handle two types, because the value is just text. A test should run a plate through this branch and check that the returned intent holds "30A-12345" under CARPLATE as a String. It should also check that the other branch still returns its String unchanged.